The layout code in ThinkMapView is hard to read and easy to get wrong because of its local and parameter names. A local float array called `textSize` shadows the text-size value used a few lines earlier. Parameters are named `ThinkNode`, the same as their type. Loop variables are called `node0`/`node1`, `n1`/`n2` or `cN1`, and `gParent` is not a grandparent. I want every such name to say what the value is, so the positioning arithmetic can be checked by reading it. Layout, behaviour and the public API must stay exactly as they are.

The node placement code in this view reads poorly. In the method that fills in a node's geometry, `node.setTextSize(textSize)` uses the size value. A few lines later a local `float[] textSize` is declared to hold the measured width and height from `measureText`. From that point the name means something different. The same local name appears again in the method that adds a child. The results are correct now, but anyone editing near those lines can easily pick up the wrong `textSize`. I'm renaming the array to `textBounds`, which describes what it holds: index 0 is width and index 1 is height.

The other names are vague. The sibling-repositioning loops call the reference node and the node being moved `node0`/`node1` in one place and `n1`/`n2` in another. The y formulas are hard to check because you can't tell which operand belongs to which node. I'll use `neighbour` for the already-placed adjacent sibling and `child` for the one being positioned, in both copies of the loops. In the two-children case, `cN1` becomes `childNode`. The single-child case uses `noAddChildNode`, which suggests something about adding, so it becomes `onlyChild`. The tail node in the add path becomes `lastChild`. `children1` in the overlap-correction methods is always the current node's parent's children, so it becomes `siblings`. `top2` holds `measureAllChildrenVerticalOffset(current)[1]` and becomes `currentAllBelowHeight`. The pointer-scale `f` in the touch handler becomes `pointerScale`.

`gParent` is the worst of these, because it is not a grandparent. It is the result of `findSameLevelTopNode(parent)` or `findSameLevelBelowNode(parent)`, so I'll call it `parentTop` and `parentBelow`. The `measureDistance` parameters `node`/`node1` become `upper`/`lower`. The method takes the first argument's left-top and the second's right-bottom, and the names should reflect that order. Methods that take a parameter named `ThinkNode` shadow the type name inside their bodies. That includes `childrenSize`, `children` and `OnNodeClickListener.onNodeClick`, and the parameter becomes `node` in each.

I'm keeping this to renames only. Some of the arithmetic looks redundant; for example, the two-children y expression reduces because the padding terms cancel, as its comment says. It is tempting to simplify that, or to fold the duplicated sibling loops into one helper. Either would change the expression structure and possibly floating-point rounding, and it would mix a behaviour-sensitive edit into what should be a purely mechanical one. I'll leave those for a separate change so this one stays easy to verify.

The edge cases are mostly about scope. In each renamed block I need to confirm the new name doesn't collide with a field or another local. `child`, `neighbour` and `siblings` are new in their scopes, but the surrounding methods still need a look. `childNode` in the repositioning method and `lastChild` in the add method also need checking against existing locals there. Renaming parameters of public methods and of the listener interface doesn't affect callers or implementers in Java, so no other file has to change. The Chinese comments and the existing explanatory comments stay as they are.

Because no formula's operands change, only their names, tests should pin down that layout is identical. They should build trees with zero, one, two and several children, add a child to each, and assert the exact x, y, left-top and right-bottom values, plus padding and offsets, against the values the current code produces. They should also cover `measureDistance` with a null argument returning zeros, `childrenSize(null)` returning 0 and `children(null)` returning null.